The navigation layer cannot express a large group of screens and dialogs: account and account-flow pages, home, top charts, settings, alert and loading dialogs, subscription management, web views, user profiles, the unlock and unfollow confirmations, and others. Code that turns screen requests into navigation destinations has nothing to map them to. Each of these needs a proper destination that carries the same arguments as its screen, under the same names. Home, the account page and similar roots should count as top level. Callers should be able to leave out optional arguments, such as alert dialog text, and get sensible defaults.

The sealed class NavigationDestinations ends with ShareQuote. Every existing entry passes a backStackPolicy explicitly, because the class doc says that parameter has no default. isTopLevel is only passed where a destination is a root, so it probably has a default. None of the account, home, dialog, subscription or web-view destinations exist in the class. The mapper between the screen classes in IntentNavDestination and these destinations therefore has nowhere to point for that whole group. I also need to switch the Java mapper's per-class imports of NavigationDestinations$Account, $AccountFlow and the rest to a single import of the outer class and refer to the nested types through it.

I declare the missing destinations directly inside the sealed class rather than as a generic destination with a key and an argument bundle. A sealed hierarchy keeps `when` over destinations exhaustive, so each new member must be handled wherever that matters. Parameterless screens become data objects and the rest become data classes, which gives value equality for free. Property names copy the screen classes' names so the mapper can pass fields across one to one. I add a comment pointing at NavigationDestinationMapper and IntentNavDestination so the pairing is discoverable. Every new entry uses BackStackPolicy.Default. These are the top-level ones: Account, AppIntroPage, Auth0Server, FaqSupport, Home, KnowledgeBase, LanguagePreferences, TopCharts and TopLevelSettings.

The argument types come mostly from the unnamed package: AppScreen, AccountFlowAction, AccountFlowPage, ContentSource, ContributionType, DocumentFilter, FollowedItemType, HistoryBackMode, ManageSubscriptionViewState, PreviewType, RemoteDestination, TabKey, UnlockAction and ViewSource. AnnotationDeletedMessage needs AnnotationType2 from com.solvirel.api.models.Annotation, so I import that explicitly. DocType and BundleArgs are used by AudioShareCard, Home, TopCharts and TopLevelSettings. I still need to check that they already resolve in this file.

Defaults need care because the mapper and direct callers will depend on them. AlertDialog's title, body and button default to null, and dismissAction defaults to HistoryBackMode.NONE, which keeps the user on the current page. I document that on the class. Home's menu and navBundle both default to null, meaning "open home on its current tab", and I document that too. TopCharts' navBundle defaults to null, but TopLevelSettings keeps navBundle required so callers must decide. LoadingSpinner is not cancellable unless asked. AccountFlowModal uses -1 as its "no referring document" value rather than null, while AccountFlow uses a nullable referringDocId defaulting to null. I keep each choice aligned with its screen class rather than unifying them. The optional credentials on SolvirelCancelSubscription and WebViewOnboarding default to null. Note that the username property is authUserName on one and authUsername on the other. Those spellings follow the screens, and I leave them as they are so the mapping stays mechanical.

Several entries are really actions rather than pages: the Hide/Show pairs for the mini player, contributor list and manage subscription, plus the show-only tooltips, HideLoadingSpinner and HideQuickViewDrawer. They still go through the same sealed class so the navigator sees one stream of events. Whoever consumes these needs to treat them without pushing onto the back stack. That still needs a look in the navigator, since each one declares Default for now.

Tests should cover two things. First, for each screen class the mapper yields the matching destination with its fields carried over intact, including nullable ones such as AndroidToWebCheckout's docId and productHandle. Second, the defaults themselves: AlertDialog() equals an AlertDialog with three nulls and NONE, Home() has null menu and navBundle, and AccountFlowModal defaults to -1. A test should also pin which destinations report isTopLevel true, since back handling at the root depends on it. The Java mapper must compile against the single outer-class import.